SessionExpiredActivity no longer lines up with the reshaped UserProvider and CoreActivity APIs, so the module does not build. It should compile against the new shapes and keep behaving exactly as before: same expiry tracking on every start and still opting out of the default tracker.

Today, on every start, the session-expired screen tracks the screen view and then calls trackSessionExpired with userProvider.sessionLength, read as a property. It also opts out of default tracking by overriding getUseDefaultTracker() to return false. Alongside this, the base and provider APIs are changing. CoreActivity now declares the default-tracker flag as an overridable property, while getScreenName() stays a function. UserProvider exposes session length through getSessionLength(), turns isLoggedIn into a property, and replaces the lastLanguage property with getLastLanguage()/setLastLanguage(). Both old call forms here stop resolving.

The fix is to adapt this file rather than add compatibility shims, since LoggedOutActivity, EntryActivity, PrivacyActivity, UpdateManager and the other callers are all moving to the same shapes. So I call getSessionLength() and override the flag as a val set to false. The value passed to analytics and the opt-out are unchanged, and so is the behaviour of logging again when the screen returns from the background. A test should check that start still records the screen and the session-expired event with the provider's session length, and that useDefaultTracker is false.